The like handler on the day-sign page still calls `dao.replaceItem5` and `AnimationUtil.playScaleAnimation`. Both sit on the old API that the rest of the app is leaving. The like flow should keep the same behaviour on the renamed API: persist the updated lot, refresh the praise count and icon, and play the scale animation.

When the user likes or unlikes a lot on the day-sign page, the handler rebuilds the `KLot` with the new liked flag and like sum and serialises it into `item.data`. It then stores it through `dao.replaceItem5`. On the UI thread it rebuilds `lot`, rebinds the praise views via `FollowEngine.bindLot`, and animates the icon with `AnimationUtil.playScaleAnimation`. The DAO method is being renamed to `replaceItem`, and the same rename is going into `NTDaySignItemView`. The scale animation helper now lives on `ViewAnimations`. This call site has to follow both renames, or it probably stops compiling.

I am only swapping the names. The arguments and the order stay the same: persist first, then post the UI update. The rest of the flow also stays as it is. I still need to check that `ViewAnimations` is imported here, and look for any other callers of `replaceItem5` or `AnimationUtil.playScaleAnimation` across the project. A test should confirm that a like stores the updated lot bytes and that the icon animation still runs.